In CookieStore.findByName, the local variable names are misleading: the result is called newName and the per-name cookie list is called config. This makes the lookup harder to read and review. The names should say what they hold, and behaviour must stay the same.

findByName lowercases the name with Locale.US when it is non-null and takes some other path when it is null. It then looks up cookiesByName and returns the first cookie in that list, or null if the list is absent or empty. The logic is fine. The trouble is the naming. newName holds a Cookie, not a name, and it sits right next to the name parameter that really is being changed. config holds the list of cookies registered under that name, not any configuration. Both names suggest the wrong thing to anyone reading the method.

I'll rename them to cookie and namedCookies. That is a local-only change, so no callers or other files need to change. I'm leaving the null branch, the lowercasing, the empty-list check and the first-cookie rule alone. Existing tests should keep pinning down that lookup is case-insensitive, that the first registered cookie wins, and that an unknown name returns null.